In the dialog's range-check error handler, the array of message arguments is called `args2`, even though nothing nearby seems to need a numbered name. The name reads like a leftover workaround and makes the handler harder to follow. Rename it to something plain, with no change in behaviour.

When parsing a text field fails, the catch block returns focus to the field. It builds an array of the field text plus the low and high bounds, each wrapped in a Double. It passes that array to `formatMessage` under the key `type + ".text"`, shows an error dialog titled from `type + ".title"`, resets the field to `oldValue` and rethrows. The local is named `args2`, and the suffix hints that it once had to avoid clashing with another `args` in scope. Before renaming it to `args`, I still need to check that no enclosing variable or parameter of that name would be shadowed or clash at compile time.

I am deliberately leaving the deprecated `new Double(...)` boxing and the rethrow alone, so this stays a pure rename. Its only use is the `formatMessage` call, so updating that one reference is enough. A test would confirm that an out-of-range entry still shows the same formatted message, restores the old value and propagates the exception.